The code imports Intrinsics from a package called em and calls helpers with one-letter names like i and h. That hides what these null checks are for and ties the code to an odd local class. It should use the standard Kotlin runtime Intrinsics with its real, descriptive method names. Behaviour must stay the same everywhere this pattern appears.

In SeeAllWidget, showSeeAllTitle begins with Intrinsics.i on title, cta, onSeeAllClick and content, each with the parameter name as the message. Later it calls Intrinsics.h on the result of titleText.toUpperCase(Locale.ROOT) with a message describing that expression. The calling pattern shows what these are: i is the parameter null check and h is the expression-value null check. The em.Intrinsics import is the only link to the nonstandard Intrinsics class. I'm pointing the import at kotlin.jvm.internal.Intrinsics and renaming the calls to checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure message comes out the same. The other em import, Lambda, is a separate concern and I'm leaving it alone here.

The same swap is needed in ArticleView, EventPropertiesEnricher, DefaultInstanceKt, ShoppingSearchFragment and probably other files that import em.Intrinsics. Each one has to move together so nothing mixes the two classes. EventPropertiesEnricher also uses Intrinsics.d as an equality check. That one needs a look, probably to map it to areEqual. Before removing em.Intrinsics I'll search for any remaining uses. A test should confirm that passing null for title throws with "title" in the message, and that the uppercased title still renders with Locale.ROOT.